The data-binding implementation classes that react to changes in included layouts, such as the emergency contact layout with its country, phone and name boxes, check for a "whole binding changed" notification by comparing the field id with a bare literal 0. That number is opaque and can drift from the generated field-id table. These checks should use the project's named identifier for "all fields" so their intent is clear and consistent across every binding class.

Today each onChange handler, for example onChangeCountryBox, onChangePhoneBox and onChangeNameBox in EmergencyContaxctLayoutBindingImpl, compares fieldId with 0 and then ORs its own bit into mDirtyFlags (0x1L, 0x2L, 0x4L). Zero is the data-binding convention for "everything changed", but the code writes it as a literal. The generated BR class in com.obvotra.user already names that id _all. I'll compare against BR._all and add the import. I won't leave 0 with a comment, because that still hides where the value comes from. The value is presumably unchanged, so behaviour should stay the same. Other field ids still fall through and return false, and the dirty bits are untouched.

The same pattern runs through many binding classes: the toolbar-include handlers, DesignTransferMoneyBindingImpl's detail box, order details, track order and the home screen. Each one needs the import and the same comparison. Some already import R, so BR goes next to it. A test should fire a whole-binding change on an included binding and check that the matching dirty bit is set and a rebind is requested. It should also check that any other field id returns false.